The touch-tracing calls in the scroll widgets (the main view pager, the parent and child recycler views, the paster drag layout and others) go through `Logger2`, and that name does not say what the output is for. The logging should go through `app.util3.DebugLogger`, so it is plain at each call site that these are debug traces.

Right now `MainScrollViewPager` imports `app.util3.Logger2` and calls `Logger2.info("event vp", ...)` at the start of `onInterceptTouchEvent` and `onTouchEvent`. The other widgets do the same with `Logger2.log` and `Logger2.debug`. I want the logger referred to as `DebugLogger` across the codebase. This file only needs its import and its two `info` calls swapped. The tags, messages and the EMUI 10.1 handling around them stay exactly as they are.

I'm doing a plain rename rather than adding a wrapper or keeping `Logger2` as an alias, because a second name would leave both spellings in use. The catch is that every caller must move together. So I need to make sure `DebugLogger` provides `info`, `log` and `debug` with the same signatures, and search for any leftover `Logger2` references, including Kotlin files. A successful compile is the main check. Touch behaviour should not change, and a quick manual swipe is probably enough to confirm it.